The static inflate method on ItemQuoteGuaranteeBinding ignores its attachToParent argument. A caller who passes true still gets a row that is never added to the given ViewGroup. Passing true should attach the inflated row to the parent, as the parameter name promises.

Right now inflate calls layoutInflater.inflate with the R.layout.item_quote_guarantee layout, viewGroup, and a hardcoded false. So viewGroup only supplies layout params. The comment even says the caller must add the returned root. The attachToParent parameter is accepted and then dropped, which surprises anyone who passes true and expects the row to show up. I'll keep inflating with false and, when attachToParent is true, call viewGroup.addView on the inflated root. The other option is to forward attachToParent straight to LayoutInflater.inflate, but then inflate returns the parent instead of the row when it is true. This method needs the row itself as the root for the child-id lookups that follow.

With attachToParent true, a null viewGroup now fails at addView. Before, it did not fail there. Callers that pass false behave exactly as before. The comment needs updating to match. A test should check that the row is added to the parent only when attachToParent is true, and that the binding's root is the inflated row in both cases.